The tiled texture code names its tile counts as if they were pixel sizes. The constructor parameters called tileWidth and tileHeight actually hold the number of columns and rows, while the real per-tile pixel size sits in locals named sw and sh. Related fields elsewhere have the same mix-up: PictureEntry's width/height are counts, and several library and atlas fields have vague names. This makes the slicing maths easy to misread and easy to break. Rename things so that the names match what they hold, with no change in behaviour.

The first private constructor of TiledTexture takes tileWidth and tileHeight, but it passes them straight to the TiledRegion superclass and divides width and height by them. So they are really counts. The comment's example says 256 by 128 with 4 by 2 tiles gives 64 by 64, which confirms this. The real tile pixel size lives in sw and sh, and the loop indices xx and yy are a column and a row. The array is sized tileWidth * tileHeight, which reads like a pixel area even though it is a tile count. The clone constructor has the same misleading parameter names.

I am renaming the parameters to tileColumns and tileRows and the computed sizes to tileWidth and tileHeight. That way the names say what is held: a count in one, pixels in the other. The loop variables become col and row. The arithmetic stays the same. The index is still row-major, col = i % tileColumns and row = i / tileColumns, and each tile is still created at col * tileWidth + getX() and row * tileHeight + getY(). I am not changing the integer division. A width that is not a multiple of the column count still leaves a remainder strip, and that stays as it is.

The same confusion feeds in from PictureEntry, whose width and height are counts handed to TiledRegion by AtlasPage. So I am renaming those to cols and rows and updating AtlasPage and the assets test to match. The test already pins the right behaviour: a frame count of cols * rows, and a last tile sized size / cols by size / rows. While I'm in there, I'm also giving clearer names to the TextureLibrary and atlas fields (dirty becomes loaded, pictures becomes pages, and so on). None of this should change behaviour.